The RSS handler test runs SaxParser and records the listener's outcome with its own inline code, and other parser tests over the bundled documents need that same harness. The test should use one shared helper instead of repeating the listener boilerplate.

Right now RssHandlerTest's feed-parsing method builds a SaxParser on the locator with the handler cast to DefaultHandler. It attaches an anonymous ParserListener that writes "finished" or "failed " plus the reason into a one-element array, runs the parser, and asserts "finished". BundledDocumentsTest, in the same package, needs exactly this to check the conf links, team links and preloaded content. It gets a package-private static parse(locator, handler) that does the same steps and returns the outcome string. So I drop the inline copy here and assert that parse returns "finished". I also remove the now-unused imports of ParserListener, SaxParser and DefaultHandler.

Returning the string rather than asserting inside the helper lets the conf-links test check a refusal such as "failed 2". Because parse takes a DefaultHandler, I probably still need the cast on handler if its declared type isn't one. The behaviour to pin down stays the same: setLastItemPubDate and setItemsToParse(20) still apply, and getParsedFeed is returned after a finished parse.